When the accounting date is later than the account's last movement, the decision to record the minimum balance checks the overdraft flag for null rather than the minimum balance flag. A null overdraft flag wrongly triggers recording. A null minimum balance flag can instead fail on a null comparison. Recording should depend only on the minimum balance flag being null or "0".

In SaveViewData, when tprocessdateaccount exists and has a last movement date, and the accounting date is after that date, the code sets process to true if getRegistrasobregiro() is null or getRegistrasaldominimo() equals "0". The first test reads the wrong field. Any account with a null overdraft flag has its minimum balance recorded, whatever its minimum balance flag says. An account with a non-null overdraft flag but a null minimum balance flag reaches compareTo on null and throws a NullPointerException. The comment has the same mix-up.

The fix is to null-check getRegistrasaldominimo() itself. The short-circuit then guards the compareTo, and the rule becomes "minimum balance flag null or '0'", as intended. I also correct the comment. The other branches (no record, no last movement, or a date not later) stay as they are. Tests should cover a later date with the minimum balance flag null, "0", and "1". In each case the overdraft flag should be set both to null and to non-null, to show it no longer affects the outcome.